Getting the wallpaper bitmap fails whenever the device wallpaper is not a plain bitmap. The cast throws, and the same can happen when there is no wallpaper at all. Wallpaper-based features should work on any wallpaper, or with none set, instead of crashing. The result should always be a usable bitmap.

Right now getWallpaperBitmap takes WallpaperManager's drawable and casts it straight to BitmapDrawable. The existing comment already admits this throws on a non-bitmap wallpaper. A null drawable also goes into that cast and fails. The callers, probably the blur path that uses RenderScript, need a real Bitmap whatever the wallpaper is.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap unchanged. Otherwise I render the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height. For a null drawable I substitute a transparent ColorDrawable. A ColorDrawable, and some other drawables, report an intrinsic size of -1, so I clamp each dimension to at least 1 so that createBitmap doesn't throw. Then I set bounds to the bitmap size and draw through a Canvas. I prefer this over catching the exception and returning nothing, because callers keep a non-null contract. A test should cover a ColorDrawable wallpaper and a null one, and check that each returns a bitmap without throwing.